The network callback type `ResponseHandler` is becoming an interface instead of a class that callers construct. The payment setup screens still create their handlers with a constructor call, so they no longer build against the new shape. The Alipay settings screen needs its device-state, MAC-address and state-change requests updated so the app compiles and these requests keep working as before.

Today `AlipaySetActivity` makes three `NetWorkUtils.post` calls: to /pay/getDeviceState, /pay/getPayMacAddress and /pay/changeDeviceState. Each passes an anonymous `object : ResponseHandler<DeviceState>()`. The parentheses call a superclass constructor. Once `ResponseHandler` is an interface, that call is a compile error. The fix is to implement the interface directly, writing `object : ResponseHandler<DeviceState>` without the call. The `handleResponse` bodies stay as they are: they log the data and, where they do now, store it in `mDeviceState`. `WeChatPayActivity` needs the same edit for its `getDeviceState` and `changeDeviceState` handlers. Other call sites across the project probably need it as well, so I'll search for every `ResponseHandler<` followed by parentheses.

I could keep `ResponseHandler` as an abstract class and leave the callers alone. But the type is moving to an interface, and this edit is the plain consequence of that, so the callers change. There is one edge case. The Alipay handlers visible here override only `handleResponse`, while the WeChat ones also override `handleError`. The interface probably needs default bodies for any methods that callers don't always override. I still need to check that every Alipay handler satisfies it. If a method has no default, each handler has to implement it or compilation fails. A test, or at least a build plus a mocked response, should confirm that each handler still receives `handleResponse` with the parsed `DeviceState`. It should also confirm that `mDeviceState` is set as it was before.